Several of the GraphQL response adapters still carry a "Tmp" prefix, among them TmpShowNodeAdapter, TmpShowDetailsAdapter, TmpAirBlockAdapter, TmpAirBlocksAdapter, TmpShowRefAdapter, TmpHostNodeAdapter and TmpHostFieldsAdapter. Those names suggest throwaway code, and they clash with the naming of the rest of the adapters. The classes should get permanent, descriptive names, and every reference to them should follow, with no change in how JSON is read or written.

ShowsConnectionAdapter reads a "nodes" key in a loop while selectName returns 0, so a repeated key replaces the earlier list. It builds each element through api.Adapters.obj(TmpShowNodeAdapter.INSTANCE, false). toJson wraps the same delegate between beginArray and endArray. The class doc comment also names TmpShowNodeAdapter. The only problem is the name. Since the show node adapter is being renamed to ShowNodeAdapter, this file has to point at the new name in three places: fromJson, toJson and the comment. I keep the `false` flag identical in both directions, and the parsing logic, including the repeated-key and empty-array behaviour, stays as it is.

I prefer a plain rename over keeping a deprecated alias, because these are internal adapters. An alias would only keep the temporary names alive. The same sweep has to reach every other caller, for example AirBlocksDataAdapter and the node adapter's own reference to the details adapter. Any remaining references, probably in other query adapters, still need a search for "Tmp". A test should round-trip a shows connection through fromJson and toJson and check that the output is unchanged, including the case of an empty nodes array.